The delete-experience confirmation dialog's click handling depends on a separate listener class that calls the dialog's cancel and confirm handlers. Those handlers are private to the dialog, so the listener cannot reach them. The listener should invoke them directly, and the cancel and confirm behaviour should stay as it is.

In ConfirmDeleteExperienceDialog, onDeleteCancelClick and onDeleteConfirmClick are private functions. Each returns a DialogInterface.OnClickListener. Cancel calls dismissAllowingStateLoss. Confirm only calls viewModel.deleteExperience(args.uuid, type) and leaves the closing to AlertDialog's default dismiss-on-click. ConfirmDeleteDialogClickListener switches on an id and currently calls these as static-style functions that take the dialog plus the interface and which. The private Kotlin members do not expose that shape, so I'll make both functions public. The listener can then call dialog.onDeleteCancelClick().onClick(dialogInterface, i) and the confirm equivalent. I'm choosing this over adding separate forwarding helpers because it keeps one source of behaviour. The bodies don't change, so the state-loss tolerance and the dismissal path stay as they are.

The listener routes id 0 to cancel and every other id to confirm. A wrong id would therefore delete instead of cancel. A test should pin down that id 0 dismisses without calling deleteExperience, and that the confirm id calls deleteExperience with the dialog's uuid and type. Whoever creates the listener with these ids probably deserves a quick look too.